The settings screen sets up its toolbar by calling a cryptically named static helper, MediaSessionCompat.Z(this, true, false), that has nothing to do with media sessions. It also extends a BaseAppActivity from a shared package. The call should read as what it does, and the activity should use the app's own base class, like the other screens.

Right now MainSettingsActivity extends shared.app.core.ui.BaseAppActivity. After setContentView it calls MediaSessionCompat.Z(this, true, false), then looks up title_text on the toolbar, attaches a long-click listener and sets the settings title. The name Z and the MediaSessionCompat owner are unclear, and nothing in them says "configure the toolbar". The debug settings, about, changelog, article detail and place detail activities are being moved to the cz.garravik.app.utils.setupToolbar extension and to cz.garravik.app.ui.BaseAppActivity. This screen should follow the same pattern so everything goes through one helper and one base class.

I'll call setupToolbar(true, false) with the same two booleans so behaviour is unchanged. I'll also switch the BaseAppActivity import. The MediaSessionCompat import may still be used elsewhere in the file, so I'll check before deleting it. A test should confirm that the toolbar title reads settings_title and that a long-press on it still reaches onLongClick.